Cancelling all queue loading tasks in QueueAdapter only stops the task on the most recently created view holder. Load tasks on every other holder keep running until that holder is recycled. All outstanding load tasks should be cancelled whenever the adapter is asked to cancel them, so that no stale background work continues.

Today the adapter keeps a single `holder` field, which the create-view-holder path overwrites on every creation. `cancelAllAsyncTasks` checks only that field: if its `loadTask` is non-null, it cancels it and nulls it. Any earlier holder with a running `loadTask` is never reached, and it only stops when it is recycled. The cause is that the adapter remembers only one holder. I'll keep every created holder in a list, appending in the creation path alongside the existing assignment, and loop over that list in the cancel method. For each holder I'll reuse the existing `cancelTask` helper rather than repeat the cancel-and-null logic. I still need to check that `cancelTask` handles a null `loadTask`.

I'm keeping the `holder` field, since it may be used elsewhere. RecyclerView reuses holders, so the list grows only with creations, not with binds. Holders are never removed, though, so the list lives as long as the adapter. A test should create several holders, start a load on each, call `cancelAllAsyncTasks`, and assert that every task is cancelled and its `loadTask` cleared, not just the last one.